Two problems in the custom items editor. First, editing an item name in the middle does not work: after each keystroke the caret jumps to the end of the field, so typing "dt", moving the caret between the letters and typing "ir" does not give "dirt". Second, the screen's labels (title, list and editor headings, page counter, scale value, help text and the delete confirmation) and the author credit on the main config screen do not show up, so the screens are hard to use. The caret should stay where the user puts it, and all of this text should be visible.

When the editor refreshes its fields for the current entry, it sets `updatingFields`, then calls `itemField.method_1852` with the entry's item text (or an empty string with no selection), then clears the flag. The flag keeps that write from reaching the listener and saving the entry again. But the refresh seems to run after every edit too, because the listener saves and the screen re-syncs. So the field is always given the text again, even text it already holds, and setting text moves the caret to the end. Typing at the end looks fine. Typing anywhere else does not: after one character the caret jumps to the end, and the next character lands there.

I don't want to remove the re-sync or move the caret back afterwards. The refresh also has to run when the selection changes, after a delete, or when the page changes, and then the field really needs new text. The simple rule is to compare first. I compute the wanted text once, read the current value with `method_1882`, and only call `method_1852` when they differ. When the user has just typed, the saved entry matches the field, so nothing is written and the caret stays put. When a different entry is selected, the text differs, the field is set, and the caret going to the end is fine. With no selection the wanted text is an empty string. If the field is already empty nothing happens, which is also fine. The `updatingFields` guard stays around the block, so a real write still doesn't save again. The null check on `itemField` stays, now combined with the comparison. I'll add a comment saying why equal text is skipped, so no one "simplifies" it back.

The missing labels come from the colour arguments. Every `method_27534` and `method_27535` call passes a bare RGB value like 0xFFFFFF, 0xB8B8B8, 0xA0A0A0, 0x808080 or 0xFFD700. The alpha byte is zero, and text drawing probably treats the top byte as alpha now, so all of it is drawn fully transparent. The fill calls already pass ARGB values like 0x44FFFFFF and 0x88FFFFFF, and those show, which fits this explanation. The fix is to add a 0xFF alpha byte to each text colour and keep the same RGB. I don't want a helper that ORs in alpha at each call site: writing the full constant matches how the fills are already written and is easier to read.

The same applies outside this screen. The "Made by Example Author" line on the main config screen uses 0xAAAAAA and needs 0xFFAAAAAA. I should also check the other screens for any text drawn with a colour that has no alpha. In the delete confirmation, the item name is coloured through a style with `method_36139(0xFFD700)`. That is a style colour and probably RGB only, so I leave it as it is. Only the draw-call colour after it changes.

Tests: the existing test types "dirt" in one go, which never moves the caret, so it can't catch this bug. I'll change it to type "dt", move the caret to 1, then type "ir", and keep the rest of the flow. The checks later must still read "dirt", which only works if the caret stays at 1 between keystrokes. The test reads the field through `value()`. I'll switch those reads to `method_1882`, the same getter the screen now uses for its comparison.

The paging and delete checks in the second test (expecting "e8", "e5" and "e7" after page changes and deletions) still matter. They confirm that the field does get new text when the selected entry really changes. Keeping them makes sure the comparison didn't stop the field from updating on a real change.